The rating-prompt dialog is still built on the older dialog base class. Most of the app's other dialogs are being moved to the newer one, so it should be moved too. Its behaviour must not change: the rating event is logged and its title, message and star views are wired up the same way.

Today PromoteUserRatingDialog extends BaseDialog and does its view setup in an onContentViewReady(View) override. That override logs YCNRatingCardEvent once per dialog instance, then finds the title text and other views in the content view. Sibling dialogs such as WaitingCursorDialog, SavingCursorDialog, DeleteModeMaskDialog and SimpleMessageDialog are switching to BaseDialog2, where the equivalent hook is initViews(View). Leaving this dialog on the old base would keep it on BaseDialog, which BipaConsentDialog also still extends. So I change the superclass and rename the override. The body can stay as it is.

One thing needs checking. The existing comment says the event is logged once per instance, on the first show. I need to confirm that BaseDialog2 calls initViews exactly once, when the content view is first created, and not on every show. I also need to check that the constructor arguments this class passes still match a BaseDialog2 constructor. A test should assert that the event is logged only once across repeated show and dismiss cycles, and that the title text is found without a null result.